The dialog window setup in RecommendDialog stores the window's layout attributes in a local named `windowManager`. The name is misleading because the object is a LayoutParams, not a WindowManager. It also differs from GuideView and GuideDiyView, which use `params`. The three dialogs should read the same, with no change in behaviour.

In RecommendDialog the window is set up in a fixed order. It requests FEATURE_NO_TITLE, sets a transparent ColorDrawable background, hides the navigation bar, and reads window.getAttributes(). It then sets dimAmount to 0.85f, writes the attributes back, and adds FLAG_DIM_BEHIND. The local that holds the attributes is called `windowManager`. That reads as if it were the WindowManager service, which a reader could easily go looking for. GuideView and GuideDiyView do the same setup with the same 0.85f dim, and they call this local `params`.

I am only renaming the local to `params` inside this method. The order of calls and the values stay exactly as they are. That rules out any effect on when requestFeature runs. The sibling dialogs are separately switching their raw 0 background to Color.TRANSPARENT, which this file already uses, so the three setups end up matching. Pulling the common setup into a shared helper is tempting, but it is a bigger change than a naming fix needs. No test is needed beyond confirming the build compiles and the dialog still dims the same way.